The quotes settings store has fallen out of step with the rest of the quotes package. It still refers to the old sort enum, the old boolean accessor names on the settings object, and several helper calls with unclear names and no clear purpose, so it no longer fits the sort type and settings model that the quotes screen now uses. The store should load and save the screen's settings through the current model. The stored JSON format, the default settings and the fallback-on-bad-data behaviour must stay as they are, so that users keep their saved filters and sort order.

The load path reads the "quotes.screen.settings.v1" JSON. It parses the sort name with SortMode.valueOf, maps exchange names through Exchange.valueOf, reads currencies and market, and builds a settings object. Any exception, including a valueOf miss on a renamed constant, is caught and becomes a failure value. A failure and a null result are then both treated as "nothing stored". In that case the code touches the legacy "quote filters" key, builds a default (Futures market, VOLUME sort, descending), saves it, and returns it. The save path writes the same keys back, using settings.isDescending(), isChartEnabled() and isGrouped().

The problem is that this file speaks an older dialect. The quotes view model now imports app.quotes2.QuotesSort rather than SortMode, so the store has to parse into and default to QuotesSort. The settings object exposes its flags as getDescending, getChartEnabled and getGrouped, so the is-prefixed calls probably no longer resolve. The collection helpers c1 and X0 and the Result.b and Result.f calls have unclear names. In context they are just "to set", "to list", "wrap a value" and "is this a failure". I can write them as CollectionsKt.toSet and toList, and test failure directly with instanceof Result.Failure against what ResultKt.createFailure returns.

I'm keeping the catch-everything structure instead of restructuring around a nullable parse, because the code depends on it. A bad enum name, a missing JSON key or a wrong type all have to land on the default branch, and the comments there already describe that contract. Holding either the settings, null or a failure object in one variable, and then checking for the failure type, keeps "failure and null handled alike" without changing control flow. The x_2.a calls do nothing useful that I can see. One receives null and the other receives either the null held in wrap2 or a fallback value. Neither affects what is returned, so I'm dropping them along with their import. The legacy Hawk.get("quote filters") read stays, since the comment documents that it is read but unused, and I'd rather not change that here.

Edge cases stay as before. An unknown sort name now throws from QuotesSort.valueOf instead of SortMode.valueOf and still resets to the default. Unknown exchanges still throw inside the loop. A null min/max bound is still written as JSONObject.NULL. A NaN or infinite bound still makes org.json throw out of the save, which is rethrown. The constant names of QuotesSort should probably match the old SortMode names, VOLUME at least, or every existing user's saved sort will silently reset. That needs a look.

Outside this file, the view model and the quote utilities are already moving to the new types and NumberFormats calls. I still need to check that QuotesSettings' constructor argument order and its trailing mask value 24 still fit the current class, and that QuotesFilters' mask 123 does too.

Tests should pin down a save-then-load round trip that keeps sort, descending, chartEnabled, grouped, exchanges, currencies, market and bounds. They should also cover a stored JSON with an unknown sort name or exchange, which must return the Futures/VOLUME/descending default and overwrite the stored value. An absent key should return the same default, and a NaN bound should make the save throw.